The card-selection code that handles the get-all-cards result reads its response and card data through one-letter field names. Because of them, it is hard to tell which value is the default token, which is the override, which is a card's own token, and which is its art URL. The inline comments have to restate the priority in terms of those letters. I want the response and card-info fields to carry descriptive names wherever they are used, including the card-art image loader, with no change in behaviour. Reviewers and future maintainers should be able to follow the selection rules directly from the code.

Today the dispatcher returns early when `response.a` is null or empty. Otherwise it takes `response.c` as the default token, or `a[0].a` when `c` is null, and lets `response.d` override it when non-null. It then walks the card array and handles the first card whose `a` equals the selected token, or any card once `paymentManager.state == 1`. For that card it starts an image load from `card.h` only when the URL string is non-empty. None of that logic is the problem. The names are: `a` means the card list on the response but the client token on a card, and the comment explaining priority has to speak in letters. The image loader elsewhere reads the card's art URI through yet another unclear name, `zzoud`, where this file uses `h`. That is probably the same field reached under two names.

I'm renaming rather than adding wrapper accessors or local aliases. Aliases would leave the opaque names on the types and in every other caller. One consistent name per field fixes every use site at once, and the compiler flags any reference I miss. The renames are the list to `cardInfos`, the default and override tokens to `defaultClientTokenId` and `overrideClientTokenId`, the card token to `clientTokenId`, and the art URL to `cardImageUrl`. The loader and any other readers of these fields have to move with it. I'll reword the priority comment so it talks about the override, the default and the first card's token.

The selection semantics must stay exactly as they are. A test should cover these cases: a null or empty list selects nothing; the override beats the default; the default beats the first card; with both null the first card's token is used. It should also cover the existing single-card and `state == 1` path, and check that a null or empty art URL starts no image request.